The settings service rebuilds the list of authorized groups in two places: after a profile is fetched and saved for a server, and when profile properties are reapplied. The two copies compute the same thing. They have already drifted in style and comments, and a future fix could easily land in one and not the other. I want the authorized-group computation to exist once, with both paths producing exactly the same list as today. The list's unusual contents should be documented in one place, so the protected-default-group behaviour stays consistent for users.

The same block of logic appears in two places in the service. One copy sits in the branch that saves profile properties, replicates orders from the old configuration and updates the server's profile id. The other sits in the later flow that deletes and re-saves profile properties before updating orders. Each copy asks getDefaultGroupId for the default group's database id. If PROTECT_DEFAULT_GROUP parses as true and that id is non-null, it builds a new ArrayList of strings. Into it go the default group's objectId when DataObjectTable.getGroup returns a group, then the default group id as a string, then the objectIds of every ranked child that getAllRankedGroupChildren returns from depth 1. Otherwise authorizedGroupList is set to null.

The two copies match in behaviour. They differ only in braces, a local variable for the ranked list and a comment about the mixed contents. That difference is the problem: nothing keeps them aligned. Anyone changing how the list is built, for example to stop mixing objectIds with a database id, has to remember both sites.

I'll pull the logic into one private method next to getDefaultGroupId, taking the Server and SQLiteDatabase and declaring NotConnectedException just as getDefaultGroupId does. It assigns the authorizedGroupList field directly instead of returning a list. Both call sites already assign that field, so this keeps their shape, and each site shrinks to a single call. I considered a method that returns the list and leaves the assignment to the callers. It would be easier to test in isolation, but it splits the null-versus-list decision across three places for no real gain. I'm also not changing the mixed contents of the list. Readers elsewhere may depend on finding the stringified database id alongside objectIds, and that needs its own look before anyone touches it. The Javadoc on the new method records the quirk instead.

One subtlety: in both flows the local defaultGroupId was used only to build this list, so moving it into the method removes nothing else the callers need. I should still scan each surrounding block for later uses of that local before deleting it. In the second flow the comment "1. Si la protection accès au groupe est active" stays in front of the call, followed by the order-update step. The call order relative to saving properties and updating the profile id is unchanged. That matters because parseBoolean probably reads from this.profile, which is set before the call in both paths.

Edge cases carry over as they are. If the protection flag is off, or getDefaultGroupId returns null, the field becomes null. If the id exists but getGroup returns null, the list still holds the stringified id and the children. If there are no children, the list has one or two entries.

A test should cover both entry points and assert identical results. It should check for null when protection is off and when there is no default group. When protection is on, it should check the ordering: objectId, then id string, then children's objectIds. It should also cover a missing default group row, where the id string and children are still present.